The accessor on Question that returns its kanji is called getKanji2, an unclear name that makes call sites read oddly. It should be renamed to the plain getKanji, with every caller updated. Question classes, tasks, storage and tests should keep behaving exactly as before.

Question exposes its kanji field through getKanji2(), which just returns this.kanji. Nothing explains the "2", so the name reads like a leftover. Callers include the question subclasses, GetQuestionTask, the UI tests and this storage class. Here, getQuestions filters pendingQuestions by question.getKanji2().getWorld() and getGroup(), and the record-saving method uses the same pair to look up ability_before. Renaming the method to getKanji() is the plain fix. Keeping getKanji2 as a deprecated alias would leave two names for one thing.

This file needs no logic change. The null-question skip stays. A question whose kanji or world is null still throws, as does one whose world matches but whose group is null. Since this is a public method on an abstract class, the compiler will catch any caller I miss. I probably still need to search for further uses and for reflective or string references. Existing tests such as PlayLevelTest and KanjiDetailsTest, once renamed, should pass unchanged. That confirms the behaviour stays the same.